The account DI factories in app.di.modules.account refer to the HTTP client and its response cache through the opaque names k.c0 and k.d_2, and their Javadoc and comments echo those names. Readers cannot tell what HttpClientFactory and its sibling factories build or consume without chasing the types elsewhere. The factories should refer to the types by their real okhttp3 names, OkHttpClient and Cache, in signatures, fields, generics and comments. Behaviour, argument order and provider calls must stay exactly as they are. Only the naming should get clearer.

HttpClientFactory currently implements h.b.c<c0>. It holds providers typed i.a.a<c0> and i.a.a<k.d_2>, plus providers for AuthFailureInterceptor and UserAgentInterceptor. In provideClient it hands the four values to AppModule.provideClient, null-checks the result with h.b.e_2.d and returns it. get() asks the providers in left-to-right order on every call. The only problem is readability. c0 is the OkHttp client and k.d_2 is its Cache, and the comment about argument order even spells the cache as "k.d_2". Someone maintaining the account wiring has to guess what the factory produces.

I'll swap the short names for okhttp3.OkHttpClient and okhttp3.Cache through imports. I'm choosing that over fully qualified names inline so the signatures stay readable. The same treatment covers the class generic, the fields, the constructor, create, provideClient, get() and the comments. The odd field names stay, such as serviceProvider holding the Cache and executorProvider holding the AuthFailureInterceptor. Renaming them is a separate cleanup, and the existing Javadoc already explains executorProvider. The comment claiming a swapped argument fails to compile stays true, because the four parameter types are still distinct.

This can't be done in one file. AppModule.provideClient, provideBaseHttpClient, provideRepository and provideClientCopy have to accept and return the same OkHttpClient and Cache types, or nothing compiles. ServiceClientFactory, ContextServiceFactory, ClientWrapperFactory and ProjectsAccountSourceFactory need the matching rename. ProjectsAccountSourceFactory passes the values on to AccountCacheManager's constructor, so that constructor's parameter types probably need a look too. The h.b.c and i.a.a generics remain as they are. I'll also search for any leftover k.c0 or k.d_2 references in the module, including Javadoc {@link} targets, since a stale link would break doc generation.

Since nothing observable changes, the main check is that the module compiles and the DI graph resolves. A small test should pin down that HttpClientFactory.get() returns whatever AppModule.provideClient builds from the supplied client, cache and interceptors. It should also check that each provider is called once per get(). A third case should confirm that a null from AppModule still trips the h.b.e_2.d check.